The survey dialog decides between "Phone" and "Tablet" through a call to `i_2.a`, an unclear helper with an opaque name. I want that comparison written in plain, readable Kotlin. It should keep the same case-insensitive check of the screen_type string against "1", so the reported device type does not change.

`SurveyDialogClickListener` builds its screen type by calling `i_2.a` on the `screen_type` resource string, the literal "1" and `true`. It reports "Phone" when that holds and "Tablet" otherwise. From the three-argument shape and the `true` flag, the helper is probably a case-insensitive string equality, but the name says nothing, and it costs an import of `d.d.d.v.i_2`. In Kotlin the clear form is `String.equals("1", ignoreCase = true)` on the resource string. That string is non-null, so nothing is lost by calling it directly. Once the call is gone, the `i_2` import can go too.

The same helper appears in FeedbackActivity and in the Java adapters. Kotlin callers get the same `equals` form. Java callers switch to `StringsKt.equals(a, b, true)`, which handles a nullable stored preference. A test should pin down that "1" gives "Phone", and that any other value, such as "2", gives "Tablet".